The invoice-transmission code in CtlDatiFatturaBUS builds its counters and timestamps with awkward, outdated constructs. It uses the deprecated `new Integer(...)` boxing, `BigDecimal` built from string literals, concatenations with stray empty strings, and a document counter that is zero-padded into a string only to be parsed back into a number. These cause deprecation warnings and make the code hard to read. I want these spots simplified while keeping the keys, transmission numbers, date/time strings and the values written to the database exactly as they are now.

Several small routines share the same problems. The next transmission number is read from PJNINV, converted to a BigDecimal, incremented by a BigDecimal built from the string "1", and left-padded with zeros to 10 characters. The time and date strings for the transmission row are built by boxing each Calendar field with `new Integer(...)` and calling `toString()`. The client/supplier key pieces `_prgclf` and `_clifor` are built as `""+x+""`. For each document, `wKbfatt` is padded to 10 digits, and `progre` is also padded to 10 digits into `wProgre`. That string is then only used as `new BigDecimal(wProgre)` when binding parameters for the update.

None of this is wrong in output, but `new Integer(int)` is deprecated and the padding round-trip for `progre` is pointless work. Parsing "0000000003" gives the same BigDecimal value (3, scale 0) as building it straight from the integer. So I can pass `new BigDecimal(progre)` to `impostaParametri` and drop `wProgre` and its loop. This assumes `progre` is an integral type, which `progre = progre+1` suggests but I should confirm. A double would pick a different BigDecimal constructor. The `wKbfatt` padding stays, because the padded string is what gets written as the key.

For the time and date, I let string concatenation do the conversion: an int followed by `":"` or `"/"` becomes a string. The one trap is the month. `vCal.get(Calendar.MONTH)+1` must stay in parentheses, otherwise it concatenates "1" onto the month instead of adding one. The output stays unpadded, as the existing comment says, so 9:5:3 and 3/7/2020 are unchanged. I prefer this to `String.format` or `Integer.toString`, because it keeps the exact format with the least new code.

For the increment, `BigDecimal.ONE` replaces `new BigDecimal("1")`, and the extra parentheses around `getString` go. The result is identical. The existing behaviour when no PJNINV row exists is left as it is.

The key pieces need more care. `""+prgclf` is still needed, since `prgclf` is probably numeric and must become a string before its length is measured. For `_clifor` I plan to assign `clifor` directly, which only compiles if `clifor` is a String; I need to check that. There is also a behaviour edge. If `clifor` is ever null, the old form produces the text "null" padded to 17 characters, while the new form throws on `length()`. I should check whether the callers can pass null before relying on this. The 3-character right alignment of `prgclf` and the 17-character padding of `clifor` are unchanged.

A test should pin down the exact strings and values. The transmission number after a PJNINV of 41 should be 0000000042. The date and time should keep their unpadded format, with a month that is the Calendar month plus one, for example a July date giving 7 and not 61. The composite key for "ABC" with prgclf 2 should be 20 characters, "ABC", fourteen spaces, then "  2". The value bound for the document progressive should equal `progre` numerically with scale 0, and the padded `wKbfatt` should remain 10 characters.